When the user presses the home key on a book's detail screen and then comes back, the cover and the title bar come back without their images. The detail screen should look the same after returning as it did before leaving.

Right now BookDetailActivity.onStop sets isStop and then calls releaseResource. That strips the images from views that are still attached. A stop is not a destroy, though. After home and back, the activity goes through restart, start and resume, and nothing rebuilds those images, so zazhi_cover and relative_title end up with no background. The fix I want is to keep isStop = true in onStop, so posted UI updates are still held off until onResume, and move releaseResource into onDestroy before super.onDestroy. This is better than reloading the images in onRestart because it avoids a second decode path, and the views keep their images until the activity really ends. The memory cost during a stop is probably fine, but it still needs a check.

The test support currently hands back only the activity, not its controller. I'll keep the BookDetailActivity controller so a test can drive pause, stop, restart, start and resume, then idle. In the download test, after the book reaches the open state, the test should leave and return, then assert that both backgrounds are non-null.